The interstitial ad code has no unit tests covering slot selection, failover and logged tracking events. We want Robolectric tests for these, and they need a shared way to read what the library logs and to set its per-position ad settings.

Right now RecordingListener only records the listener callbacks it receives, in order. The new Robolectric tests need two more things. They need to see what the library logs under the "PluginUtils" tag, because that is where the trackEvent lines, the "switch interstitial" lines and the onFailedToReceiveAd lines appear. They also need to set entries such as START_AD or CUSTOM_AD in the "plugin_config" shared preferences before a show. Putting both as static helpers on the listener class keeps each test class from carrying its own copy. The log helper returns only the message strings from ShadowLog, which lets tests count lines or check them with containsAll.

I use commit rather than apply when storing a setting, so the value is in place when showAd reads it straight afterwards. The doc comment says a null value removes the setting. That relies on putString with null removing the key, which I should confirm under Robolectric. These helpers get exercised by the failover, admob and slot tests rather than having tests of their own.